Several gesture classes in the launcher UI still pass around opaque helper types. SwipeDragHandler is one of them: its velocity tracker field and constructor parameter are typed as `o0.c_2`. Because of this, the swipe code is hard to read and its collaborators are hard to check. The swipe handler should declare the tracker as the standard Compose pointer velocity tracker, matching the other gesture handlers being cleaned up alongside it.

SwipeDragHandler keeps a `velocityTracker` field of type `o0.c_2` and takes it as the first constructor argument. Most of its other collaborators are already meaningful types such as PagerDragState, DragOffsetState and FlingSnapper. FlingScrollAction and GestureResetAction, which share the same tracker, are being moved to `androidx.compose.ui.input.pointer.util.VelocityTracker`. GestureResetAction reads velocity through `b(...)` with `H1.a_2.h(Float.MAX_VALUE, Float.MAX_VALUE)`, and FlingScrollAction resets the tracker with `c()`. If SwipeDragHandler kept the old type, one tracker instance would carry two different declared types across the gesture pipeline. I change only the declared type of the field and the parameter and import VelocityTracker. Calls made on the tracker elsewhere in this class should probably still resolve unchanged, but I still need to check them.

I prefer this to a local cast or a wrapper because the tracker is shared by reference between these handlers. A wrapper would split that shared state and make the resets and velocity reads drift apart. Other places that construct SwipeDragHandler need a look so they pass the VelocityTracker type. The `n0.C_2 density` parameter stays as it is for now. A test should confirm that the tracker passed to the constructor is the same instance stored in `velocityTracker`. It should also confirm that a drag followed by a fling still produces the same velocity-driven snap behaviour.